Several fields on DeviceInfo have names that say something other than what they hold. The field shown as the device's list name is called serial. The flag for playing event records only is called relayEnabled. Auto-login is stored in keepAlive, the sort order in channelIndex, and the PTZ speed table in channelPriority. The doc comments already give the real meaning, but callers read the names, so code that sets or reads these settings is easy to get wrong. Each field should carry a name that matches the setting it stores. Saved devices and existing behaviour must stay exactly as they are.

DeviceInfo carries the per-device settings that DeviceDatabase persists. Most fields already have a doc comment with the stored key, often with its meaning. Those comments disagree with the field names. devName lives in serial, and magicIp lives in directOnly. eventOnly, advSearch, highres1Div and autoLogin live in relayEnabled, autoConnect, autoReconnect and keepAlive. deviceSort lives in channelIndex. The per-grid layouts channelSort and classicSort2x2 through 6x6 sit in six blobs called channelOrder, channelMap, channelFlags, channelMask, channelStatus and channelLock. ptzSpeed, showPos and latestDiv live in channelPriority, ready and connectRetry. Even the list-state fields drift: upnpEnabled means a server (cloud) device, and dirty means the row checkbox is ticked.

The data is fine. The names are the problem. DeviceDatabase binds these fields to numbered columns and reads them back by the same positions, and that pairing is consistent. But anyone who writes keepAlive = true expecting a connection keep-alive is really turning on auto-login. A reader of DeviceDatabaseTest cannot tell what the test checks without the comments open beside it. The names carry meaning from some other model, and nothing about the device settings backs them up.

I could fix only the comments, or add accessors with honest names and leave the fields alone. The comments are already correct, and callers still see the wrong names. Accessors would leave two names per setting, and the misleading one stays public. So I rename the fields themselves, taking names straight from the comments. serial becomes name, directOnly becomes useMagicIp, relayEnabled becomes eventOnly, and so on. The six layout blobs become channelSort and classicSort2x2 through classicSort6x6. upnpEnabled becomes serverDevice and dirty becomes checked. The comments stay as they are, since they now just confirm the names.

This is a rename only. The bind positions in DeviceDatabase's insert stay the same, as do the cursor indexes in readDevices, the Base64Cipher encryption of text columns, and the "== 1" boolean reads. So the schema and stored rows are untouched, and no migration is needed. ensureDefaults keeps its rules under the new names, including forcing ptzSpeed to 32 bytes. Because each mapping is one-to-one, the main risk is a slip that crosses two fields, such as highRes1Div and autoLogin. Every old use of autoReconnect must become highRes1Div, not autoLogin. The compiler catches missed references, but not a wrong pairing, so I check each substitution against its comment.

Every reference across the project has to move together. That covers DeviceDatabase's write and read paths, DeviceCodecTest's field comparisons and fixtures, and DeviceDatabaseTest. The device list, codec and connection code probably use these fields too, and I still need to sweep them. Anything that reflects on field names or serialises by name, such as an export format, needs a look so its output keys don't change without notice.

The tests should pin the round trip per field under the new names. In DeviceDatabaseTest, shop and home set disjoint flags: eventOnly, highRes1Div, autoLogin and showPosition on one, useMagicIp and enhancedSearch on the other. A swapped column then shows up as a wrong boolean. Distinct numbers check sortOrder and lastDivision, byte 3 of ptzSpeed checks the blob, and serverDevice must read back false. The legacy-import test should still map office and barn onto the renamed flags. The edit-by-uuid test should confirm a changed name replaces the row and does not add one. DeviceCodecTest's assertSameDevice should compare the same set of fields under the new names.